MyRewardActivity still converts its list item spacing through the old DensityUtils.dipToPx call. The rest of the reservation screens are moving to the current DensityUtils conversion helper. This activity should use the same helper so it keeps building and gives the same 10dp and 15dp gaps as MyReservationGameList.

The item decoration in MyRewardActivity gives every row 10dp of bottom offset. It also gives 15dp of top offset when getChildAdapterPosition returns 0, which matches MyReservationGameList. Both values go through DensityUtils.dipToPx. Across the module, density conversion is switching to DensityUtils.dp2px: MyReservationGameList and ReservationRankPresenter are moving to it too. So this file should not keep the older call.

I only swap the method name. The arguments stay the same, meaning the activity context and the float dp values. I am not adding a local helper or pulling the decoration into a shared class. That would be a reasonable refactor, but it is a separate job. I should grep for any other dipToPx or dpToPx callers that are still left, and confirm that dp2px takes a Context and a float. A test should check that the first item gets 15dp on top and 10dp below, and every later item gets only 10dp below. A view with no position, which returns NO_POSITION, should get no top offset.